The Robolectric tests that open the app's screens each repeat the same setup by hand. They grant location and storage permissions, fake a GPS fix, and build and save a signed-in user. Several of them also carry an identical private wait-for-the-main-looper helper. Copies of that code can drift apart, and adding a new screen test means pasting it again. I want this setup to live in one shared place so every screen test declares only what differs: GPS on or off, coordinates, phone, language.

Right now FavoriteFragmentTest's setUp grants ACCESS_FINE_LOCATION and the two external-storage permissions through shadowOf(app). It enables the GPS provider on the shadow LocationManager, sets a last known location of 13.75/100.5, and saves a User with id "u1", a phone number, language "lo" and timestamp 1. It also has its own waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. MainActivityTest, ProfileFragmentTest, HomeFragmentTest and FBMessagingServiceTest repeat almost the same blocks. The only differences are coordinates, GPS on or off, language, and whether a phone is set.

I'll move this into a small final utility class in the test package with four static methods. The first grants the permissions. The second sets the location from an app, a gpsOn flag, a latitude and a longitude. The third signs a user in from prefs, a phone and a language. The fourth is waitFor. I'm using plain static helpers rather than a base test class or a JUnit rule because the tests already own different fields and setUp orderings. A base class would force one shape on all of them. The user id stays fixed at "u1" and the timestamp at 1L, because every caller uses those values. The phone stays a parameter because the messaging and home tests never set one, so they will pass null and keep that behaviour.

In this file I'll statically import waitFor so existing call sites don't change, and delete the private copy. The now-unused imports for Location, LocationManager, User and Looper should probably be checked and cleaned up. The setup order must stay as it is: server start, permissions, location, prefs, then user. The test should still pin down that the two liked jobs show up as favourites on the server.